The complaint-consult test spells the system-notice user type as a bare literal 3, both where the customer sends the "客服已接入" notice and where it skips notices while checking that chat rows are not blank. Readers have to guess what 3 means, and the test can quietly drift from the app's definition. The test should use the app's named constant for that user type.

In ConsultWithComplaintTest the customer peer calls say with a second argument of 3 to mark the notice as a system message. Later, while scrolling the chat list, the test skips any MucMessageBean whose getUserType() is 3 before asserting that record_text is shown. Both uses mean "system notice". XmppDBHelper is being moved off magic numbers too: it now compares read state with AppConfig.MSG_UNREAD and content types with AppConfig.MSG_CONTENT_TYPE_TEXT and MSG_CONTENT_TYPE_PICTURE. So AppConfig in cn.veltezo.nbooking.constant is where these values live, and I'll use AppConfig.USER_TYPE_SYS_NOTICE in both places.

I'm not adding a local constant in the test, because that would just copy the number and could still go stale. Referencing the app's definition keeps the sent message and the filter tied to the same value the production code uses. I still need to check that USER_TYPE_SYS_NOTICE exists and equals 3. Otherwise the test's behaviour changes, and the notice would either show up in the blank-row check or be sent with the wrong type. Beyond the import, nothing else in the test needs to change. The test should still show that the 14 ordinary messages render with visible text and that only the system notice is exempt.